The upload-selector bottom sheet does not compile. It imports HasSupportFragmentInjector from an unresolved package and subscribes on a Schedulers.WORKER constant that RxJava does not provide. It should build against the real Dagger Android and RxJava 2 APIs, matching the other fragments being fixed, so the module compiles again.

Right now YrcSettingUploadSelectorDialogFragment pulls HasSupportFragmentInjector from a package called `unnamed`, and I'm not sure what that is. The fragment's update-info subscription also calls subscribeOn(Schedulers.WORKER). RxJava 2's Schedulers class has no WORKER field, so neither reference resolves. The real interface lives in dagger.android.support. The standard choice for background subscription is Schedulers.io(). The sibling fragments use it too: SccuVehicleBarcodeScannerFragment, SusSettingUploadSelectorDialogFragment and SusSettingLandscapeFragment.

I'm keeping observeOn(AndroidSchedulers.mainThread()) and the LapTimeConsumer callback as they are, so the handler still runs on the main thread. The disposal comment for mDisposableWhileViewAlive says the subscription is cleared in onDestroy, and I'm leaving that alone as well. LapTimeConsumer and the other `unnamed` imports probably need a separate look. So does whether this class's supportFragmentInjector returns AndroidInjector<Fragment>. A compile of the module is the main check. Beyond that, a test could confirm that dispatching "YrcSettingAction.OnUpdateInfoDatas" still reaches the consumer on the main thread.